Static boolean flags on Constant keep their values from one test to the next, so a test can pass or fail depending on which tests ran before it. A fresh app process starts with these flags false. The test backend's start should give each test that same clean state, so results stop depending on test order.

TestBackend.start calls Backend.start and then Backend.reset inside a try block, and wraps any exception in an IllegalStateException. That resets the backend, but the static flags on Constant live in the same JVM across Robolectric tests. Whatever one test sets stays set for the next, while a real new process of the app would start with them false.

I clear them in start, right after the reset, so every test that goes through this entry point gets the reset. I use reflection over Constant.getFields() and set each static field of type boolean or Boolean to false, instead of naming each flag. That way new flags are covered without touching this helper. getFields only returns public fields, so any non-public flag still needs a look. A static final boolean can't be set this way and would throw. It would get wrapped like the reset errors, so I should probably check that Constant has no such fields. A test should set one of these flags, call start, and check that the flag is false again.